The fuel economy detail report screen no longer matches the contract that the shared report detail base activity expects, so it does not build alongside the other report detail screens. It overrides labels, the card adapter and the placeholder layout in a style the base class does not declare. It also uses outdated table title and header types, returns a nullable table adapter, and hooks into a lifecycle step that is no longer the intended one. Bring this screen in line with the base contract, as the alert, analog data and expense detail screens are, with no change in what the report shows.

Today FuelEconomyDetailActivity declares its report metadata as overridden Kotlin properties with getters: title "3037", subtitle "Detail", cornerText "3036", dateRange "fuel_economy_detail", plus headerText, emptyMessage, footerText, reportTitle, adapter and placeholderLayout. The sibling detail screens are moving to override these as plain functions such as getReportId, getSubtitle, getCornerText and getPlaceholderLayout. That suggests BaseReportDetailActivity declares them as open or abstract functions, so these property overrides probably do not override anything and the class fails to compile. The old "title" property maps to getReportId, which also keeps the report id apart from the Activity's own title.

My plan is to convert each override one for one and keep every value exactly as it is. "3037", "Detail", "3036", "fuel_economy_detail", the two string resources, reportName for both footer and report title, and the shimmer_fuel_economy_detail layout with a count of 4 must not change. The adapter stays a fresh FuelEconomyDetailCardAdapter(this) on each call, just as the old getter built a new one on every access. I am not going to cache it here, because the sibling screens keep that behaviour too.

Next are the table types. createTableAdapter currently takes ArrayList<DataTitle> and returns the nullable BaseTableAdapter<FuelEconomyDetailsItem?>?. The others take ArrayList<TitleItem> and return a non-null adapter typed on the item, so I'll do the same. createTitleItems moves from List<String> to List<Header>, with TitleItem and Header imported. That only compiles if FuelEconomyDetailsItem.getTitleItems accepts List<Header> and returns ArrayList<TitleItem>, so that model still needs a look and probably has to change as well. The DataTitle import may end up unused. It is harmless, but I'll check whether anything else in the file still refers to it.

The initViews override becomes refresh, matching AnalogDataDetailActivity and ExpenseDetailSummaryActivity. Its body stays the same. It still reads the intent extra through the typed overload on API 33 and above and through the cast below that, and the existing null handling for a missing or wrong-typed extra stays. I need to make sure the base class calls refresh at the point initViews used to run, so that selectedRow is set before reloadData triggers reportViewModel.fuelEconomyDetails. I'm also leaving the back handling, which closes the activity straight away, untouched.

For testing, the main check is that the module compiles with all detail activities against the base class. Beyond that, a test should confirm that the report id, corner text, date range key, subtitle and placeholder pair come back with their old values. It should also confirm that refresh with a missing extra does not crash, and that reloadData passes selectedRow, the calendar range and filterLabel to fuelEconomyDetails.